The countdown timer helper can misbehave when start and stop are triggered from different threads at the same time. Its run state and timer can get out of step, leaving a stray timer running or a cancelled one reused. Start and stop must stay consistent under concurrent calls.

In TimerTaskOpeartion, stopRunTimeTask and startRunTimeTask both read runTimeTaskState, compare it with RUN_STATE_Run, and then change it along with the timer. Neither method is guarded, so two threads can both see the same state before either writes. Stop may then cancel a Timer that start has just created or is about to create. Two starts might both create timers, and one of them is never cancelled. The comments say a cancelled Timer cannot be scheduled again, and start always builds a fresh one, so a swap that gets interleaved leaves things broken.

The simplest fix is to mark both methods synchronized on the instance. Each check-then-act then runs as one step, and the two methods exclude each other. I still need to check whether other code touches runTimeTaskState or the timer outside these methods, for example the timer task itself or start(). A test should run start and stop from many threads and assert that at most one timer is live and that the final state matches the last call.